The spawn procedure casts the registered warden type to a raw EntityType before spawning it. The same raw or redundant casts also appear in renderer registration, the warden entity and the drop procedure. These casts skip the compiler's generic checks, so type mismatches only show up at runtime. They should go, so that mismatches are caught at compile time, without changing behaviour.

In SpwarkProcedure, when the level is a ServerLevel, the code takes DefenderModEntities.WARDEN.get() and casts it to the raw EntityType before calling m_262496_ with the position and MobSpawnType.MOB_SUMMONED. A null result skips everything that follows. The raw cast is probably not needed: the registry object should already return a typed EntityType, so the spawn call can be made on it directly. Dropping the cast makes the EntityType import unused here, so that import goes as well. Nothing else changes. The clearing still runs first, the ServerLevel guard stays, and the null check stays.

The same raw-cast pattern appears elsewhere, and I am removing it there too. That covers the renderer registration, the WardenEntity constructors, and the ItemLike casts in WardenSlainProcedure. Any of these places that no longer compiles exposes a real generic mismatch, which is the point of removing the casts. I should still check how WARDEN is declared in DefenderModEntities to confirm its generic type. There is no behaviour to test beyond a build and one spawn: summoning through this procedure should still produce the warden at the clicked position.